When someone pastes a long block of text into the publish title field while the existing title is short, the limit is not enforced: only one character is dropped, so the title stays far over 30 characters. Input with surrounding whitespace, or a cursor beyond the new length, can also crash the app. Over-limit input should be cut to the maximum length without errors.

When the title goes over the limit, `PublishTitleWatcher` shows the "标题最多输入30字" toast and picks a replacement value. If `beforeChangedText` is shorter than `MAX_TITLE_LEN - 1`, it trims `s` and then takes `substring(0, s.length() - 1)`. That only ever removes one character, so a paste into a short title leaves the text much too long. The end index also comes from the untrimmed `s`, so when trimming removes two or more characters the index is past the end of the trimmed string and `substring` throws. Later, `setSelection(cursor - 1)` can point beyond the shorter `realValue` and throw as well.

I'll cut the trimmed string to `Math.min(trimmed.length(), MAX_TITLE_LEN - 1)`. That enforces a real maximum and never indexes past the string. I'll clamp the selection to `realValue.length()`, and I'll keep the branch that restores `beforeChangedText` as it is. Tests should cover a long paste into a short title, input with leading or trailing spaces, and a cursor positioned past the truncated length.